The WeChat share callback branches on raw numbers: 0, -2 and -4 for the response error code. A reader has to know the SDK's code table, or trust a nearby comment, to tell what each branch means, and the same bare 0 is repeated in the later success checks. The switches should read in terms of the SDK's own named result codes. The toast messages, redirects and saved flags must stay exactly as they are today.

Right now the response handler switches on baseResp.errCode with case 0, case -2 and case -4. It toasts "分享成功", "已取消分享" and "分享失败", and the default branch shows the failure message. Two more switches on errCode also test for 0. One decides whether to return to the product detail or the cart screen. The other writes "SCANCAPTURESHARESUCCESS" into the SCANCAPTURESHARE preference. The numbers work, but they hide intent. The comment above the first switch is the only thing that explains them, so a later edit could easily drift from it. BaseResp already carries the names: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in BaseResp.ErrCode.

I'll refer to those SDK constants directly instead of defining local ones. A local copy would just be another table that can fall out of step with the SDK. Case labels need compile-time constants. The SDK fields are probably static final ints, so they should work in a switch, but I'll confirm that against the library. I also need to check that they equal 0, -2 and -4, otherwise the behavior changes. All three switches get the same treatment so nothing is left as a bare 0. Branch bodies and the default branches stay untouched. A test should feed responses with codes 0, -2, -4 and some other value. It should check each toast text and the SCANCAPTURESHARE value written on success versus failure.